The mood list adapters and providers no longer build. The group row binder pulls its colour-parsing helper from a progress-event class, builds the round colour dot through an unclearly named `TextDrawable` builder call, and calls the view holder's `getView` without the type argument it needs. It also imports base classes from packages that probably no longer resolve. I want these rows to compile again and still render as before: the colour dot, falling back to `color_1` when parsing fails, plus the name, the joy and energy values, and the click, edit, complete and delete actions.

Today `convert` in `MoodGroupProvider` builds the dot with `TextDrawable.builder().n("", ...)`. It gets the colour from `ProgressEvent.parseColor(data.color, ContextCompat.getColor(context, R.color.color_1))`. Every view lookup is a bare `holder.getView(R.id.…)`, cast to `ImageView` or `FontTextView` or used as a plain view to set a tag and click listener. The name `n` is unclear. What the row clearly needs is a round drawable with empty text and the parsed colour, which is what `buildRound` expresses. Colour parsing belongs with a colour utility, not a progress-event type. `ColorUtils.parseColor` with the same two arguments, the colour string and the `color_1` fallback, keeps the behaviour.

`getView` on `RecyclerViewHolder` is probably generic in its return type. Kotlin cannot infer the type parameter when the result is only cast with `as` or has `.tag` and `setOnClickListener` called on it. So each call needs an explicit type argument. I could pass the concrete type, such as `getView<ImageView>`, and drop the casts. But the same mechanical fix is going into `MoodGroupAdapter`, `MoodFaceProvider` and `ColorAdapter`, so I'll use `getView<View>` and keep the existing casts. That changes nothing about which views are touched or how they're cast, and keeps the files uniform. This needs `android.view.View` imported here. MoodGroupAdapter and ColorAdapter add that import; in this file I still need to check whether it's already present before relying on it.

The `provider.BaseItemProvider` import goes, as `base.BaseRecyclerAdapter` and `guide.GuideState` go elsewhere. Those bare package paths probably don't resolve. Since the classes are still used unqualified, they are presumably reachable from this file's own package or another import, which I still need to confirm. The `ProgressEvent` import is replaced by the colour utility import.

What must stay fixed is the tag-then-dispatch pattern. The main container, edit, complete and delete buttons all get `tag = data` before their listener is set, so `dispatchItemClick`, `dispatchEdit`, `dispatchComplete` and `dispatchDelete` report the group last bound to a reused row. In the sibling `MoodFaceProvider`, `setThrottledClick` lambdas switch from a `view ->` parameter to `this` as receiver, so that extension's signature needs a look, though this file doesn't use it. A test should bind a `MoodGroup` with a valid colour and one with an unparsable colour and check that the dot uses the `color_1` fallback. It should also check the "愉悦值：" and "能量值：" texts, and that clicking each button after rebinding reports the newer group.